The dependency wiring in AdsComponent reads its parent component's providers through names that say nothing true about what they hold. `eventAdTaskProvider`, `playProvider`, `roundRobinProvider` and `lifecycleProvider` are examples: the last one actually yields an `AdResponseLoader`. That makes it very hard to check that each listener set gets the right listeners. The constructor also has leftover locals that read static fields and are never used.

Please update this wiring to the descriptive provider names the parent component now exposes, and drop the dead locals. Behaviour must not change. The wiring should simply read correctly.

The AdsComponent constructor builds several listener sets as kp1 instances, each from a list of single providers and a list of set providers. It pulls most of these from `adComponent`. The ad-listener list takes `adComponent.eventProvider` and `eventAdTaskProvider`. The click list takes `adClickListenerProvider` and `adActionAdTaskProvider`. The impression list takes `playProvider`, `roundRobinProvider`, `rotatingAdTaskProvider` and `adTaskApiInitProvider`. The video-callbacks set takes `unloadableAdsProvider`. The `ec0` active-view construction receives `adComponent.lifecycleProvider`, which AdComponent declares as a `Provider<AdResponseLoader>`. None of these names describes its object. The neighbouring set providers already carry honest names such as `preloadFailedListenersProvider` and `moduleAdClickListenersProvider`, so the single providers stand out as the ones that cannot be audited by reading.

The cause sits in AdComponent's field naming, and that class is being cleaned up alongside this one. `lifecycleProvider` becomes `responseLoaderProvider`, and several other fields get descriptive names. The test already expects `stateFailedListenerProvider` where `eventAdTaskProvider` used to be. The other names I plan to use are `holderFailedListenerProvider`, `stateAdClickListenerProvider`, the holder/state/cache/monitor `LeftAppListenerProvider` fields and `videoCallbacksProvider`. I am inferring these from the sibling naming and the set providers they sit next to, so each one still needs a check against the final AdComponent declarations. Several of these fields are probably raw or loosely typed. AdComponent itself warns that a raw Provider lets a wrong binding through unchecked, so the compiler may not catch a swapped name.

I am renaming the references rather than adding comments beside the old names. A comment next to `playProvider` explaining that it is really a left-app listener would drift, and it would leave every other reader of AdComponent with the same confusion. Renaming at the source and following it here keeps one meaning per name.

Each rename has to map to the same underlying field, in the same list and in the same position, so every kp1 is built from identical inputs in identical order. I am not reordering anything or changing list capacities. For `ec0`, the response loader has to stay the seventh argument, between `adInfoProvider` and `eventTrackerProvider`, because swapping positions there would compile if the types are raw. The impression list currently receives left-app listeners and left-app set providers. I am keeping those exact objects and positions, since this task is about names only. Whether that pairing is right is a separate question for later.

The three dead locals are `uninitialized = cp1.c`, `setConstant = kp1.c` and `listConstant = u6_2.q`. If these are compile-time constants, reading them has no effect at all. If they are ordinary static fields, the read could trigger class initialization. cp1 and kp1 are instantiated later in the same constructor anyway, so dropping those two reads cannot change anything. For `u6_2` I should confirm it is initialized by other code on this path, such as the `t6_2` builder that follows. It probably is, but that is worth a quick look before removing the read.

For testing, the existing AdComponentTest assertion already pins the ad-listener emitter to contain `component.stateFailedListenerProvider.get()` as well as this component's ping and shared listeners. Similar membership checks for the click and impression emitters would catch a swapped reference, since the compiler may not. For each renamed provider, the test should assert that the object returned from the new name is the one found in the corresponding emitter set. It should also assert that the active-view object receives the response loader.